The webkit module needs the app's file storage to save and resolve downloaded files, but our file storage class also acts as a fetcher factory for the image-loading registry. It also depends on app-level compat and utility helpers for its instant-app check. That drags loader and registry types along wherever the class is used, which makes it awkward to hand to the webkit download manager. I want it to be plain file storage with no loader role and no app-specific helper dependencies. File saving and resolving, and the instant-app answer, should behave as they do today.

Today `FileStorage` implements `FetcherFactory`. Its `createFetcher` returns a `ResourceFetcher` when `kind` is 0. Otherwise it builds an `AssetFileDescriptorLoader` around a registry loader from Int to `AssetFileDescriptor`. The instant-app check has two branches. When the calling uid is our own, it asks `AppUtils.checkInstantApp`. Otherwise it gates the package-manager lookup on `VersionCompat.supportsInstantApps()`. Those two helpers and the loader types tie this class to code the webkit side should not need. Its download manager only uses `saveBytes` and `resolveFile`, and neither depends on `kind`.

I'll drop the `FetcherFactory` role and `createFetcher` entirely rather than split them into a second method or a wrapper. The download path has no use for them, and keeping them would keep the registry imports. For the instant-app check I'll switch to Play services' `InstantApps.isInstantApp(context)` and `PlatformVersion.isAtLeastO()`. These are probably what the old helpers wrapped, but I still need to confirm the version gate is the same level and the same-uid answer matches. The branch where a uid has no resolvable package name still counts as not an instant app.

Anything that obtained a fetcher through this class must now get one elsewhere, so I need to find every `createFetcher` caller and every place that registers `FileStorage` as a factory. `kind` may end up unused here, which needs a look. A test should pin the same-uid path to the `InstantApps` result and check that a foreign uid on O and later goes through `getNameForUid`. It should also check that `resolveFile` and saving give the same results for any `kind`.